The stocktake composables, and several other UI screens, do their equality and non-null parameter checks through a helper whose name (n4.j_2, with methods a and e) says nothing about what it does. Anyone reading the composition code has to look up that helper to see that these are plain equality tests and "onBack must not be null" checks. I want these checks to read as the standard Kotlin runtime checks they are, the same way in every affected screen. Behaviour must stay exactly the same: the same skip and write decisions during composition, and the same failure when a required callback is null.

Right now every layout block in this file ends with the same guard before it writes the composite key hash. It checks `composer.O_3 || !n4.j_2.a(composer.L(), someHash)`, and when that is true it calls `A.c_2.s`. This guard sits on the column, title row, detail rows, input row, field box, badge, box, list, row and the name and code rows. Two other calls also go through the helper. The warehouse lookup loop in the screen body compares `option.getWarehouseName()` with `name` through `n4.j_2.a`. And `stocktakeScreen` calls `n4.j_2.e(onBack, "onBack")` before opening its group. So `a` behaves as a null-tolerant two-argument equality test and `e` behaves as a named parameter null check. Neither name makes that clear.

Nothing is broken in behaviour. The problem is readability and consistency. The same pattern appears in the transfer screens, the printer password screen and the scan order screens, and they all use the helper in the same way. I want each call site to say what it means. Kotlin's own runtime class `kotlin.jvm.internal.Intrinsics` already provides exactly these operations. `areEqual(Object, Object)` treats nulls safely and otherwise delegates to `equals`. `checkNotNullParameter(Object, String)` throws when the value is null and puts the parameter name in the message. I will import that class and call it directly in place of `n4.j_2`.

There are two alternatives. One is to leave `n4.j_2` alone and just add comments at each call. That gives dozens of comments that repeat each other and still leaves the call sites unclear. The other is to write a small local wrapper with a descriptive name. That adds a new type to maintain when the runtime already has the right one, and the other screens would still differ. Using `Intrinsics` directly keeps every file the same and needs nothing new.

Before swapping, I need to confirm that `n4.j_2.a` really matches `areEqual`, meaning two nulls count as equal and a null compared with a non-null counts as not equal. Otherwise the guard could change when `composer.L()` returns null or a sentinel, and the key hash would be written more or less often than before. `composer.L()` returns an Object while the hash is probably a boxed int, so the comparison goes through `equals` either way. For the warehouse loop, a null warehouse name has to keep simply not matching. For `e`, I need to check which exception it throws and its message text, because callers or tests may depend on them. `checkNotNullParameter` probably throws a NullPointerException, so I need to confirm `e` does the same. The transfer screens also use `n4.j_2.i("prefs")` before `throw null`. The matching replacement there is `throwUninitializedPropertyAccessException`, but that call does not occur in this file.

Across the file, the work is the import at the top plus every `n4.j_2.a` and `n4.j_2.e` call. The same swap goes in the sibling UI files so none of them keeps the old helper. After that I should search the project for any remaining uses of `n4.j_2` and decide whether the helper is still needed at all.

A test should cover four things:
- `stocktakeScreen` with a null `onBack` still fails at entry with a message that names `onBack`.
- The warehouse lookup still finds the option whose name equals the selected one.
- It still finds nothing when the names differ or the name is null.
- Recomposing an unchanged stocktake screen does not rewrite the composite key hash, while a first insertion does.